The bottom-navigation state code can't be used cleanly from Kotlin. `rememberNavigationState` and `toEntries` in `NavigationStateKt`, plus `NavigationState` and `Navigator`, declare their routes, entries, decorators, route set and result list with opaque types. Callers such as MainActivity and MainNavigation can't pass ordinary Navigation3 `NavKey`s, a plain set of top-level routes, or a `NavEntry` provider without awkward adaptation.

I want these APIs to speak in Navigation3 and standard collection types. Kotlin code, and a Robolectric test of tab stacks and going back, should then be able to call them directly. Today's behaviour must stay the same.

Right now `rememberNavigationState` takes the start route as `hm6` and the top-level routes as `hp4<? extends hm6>`. It builds a `LinkedHashMap` with a capacity of at least 16 and puts one remembered back stack per route, created through `qn1.c` from a one-element route array. `toEntries` goes over every back stack in `getBackStacks()`. For each one it builds two decorators, from `w25.q` and `kv6.d`, and turns the stack into entries via `so.l`. It then concatenates the entries only for `getStacksInUse()`, falling back to `g83.a` when a stack is missing. The result is returned in a `cw9`. Every one of these names is unclear from the caller's side, which is the real problem: a Kotlin caller holding `NavKey` objects and a `(NavKey) -> NavEntry<NavKey>` lambda has no natural way to line its types up with them.

Judging by how they are used, these are the Navigation3 and Compose types. `hm6` is where routes go, so it is probably `NavKey`. `fm6<hm6>` is what the entry provider returns, so it is probably `NavEntry<NavKey>`. The decorator array element `gm6` is probably `NavEntryDecorator`. The result container `cw9` is probably `SnapshotStateList`. `hp4` is iterated and its size estimated with `ca1.o(…, 10)`, so a plain `java.util.Set` should serve there. I still need to confirm that `ca1.o` accepts any iterable and not only that specific set type.

I could leave the Java signatures alone and cast or wrap at each Kotlin call site. That would spread unchecked casts through the callers and still leave the shared API unreadable. Instead I retype the signatures and locals in `NavigationStateKt`, and do the same across `NavigationState` (constructor, `getBackStacks`, `getStacksInUse`, start and top-level route accessors) and `Navigator` (`goBack`, `navigate`, `navigateWithSyntheticStack`). That way the whole chain agrees. On top of that, a small Kotlin file provides `@Composable` versions of `rememberNavigationState(startRoute, topLevelRoutes)` and `NavigationState.toEntries(entryProvider)`. These pass `ComposerImpl.of(currentComposer)` and `0` to the Java functions, and the second one wraps the lambda in an `l14`.

The logic itself must not move. The minimum capacity of 16 stays, and so does insertion order following the route set. A repeated route still replaces the stack stored earlier. The `i << 3 & 0x380` flag passed to `so.l` is unchanged, as are the `g83.a` fallback and the `composer.O(734284679)`/`composer.F()` group bracketing. `getStacksInUse` still yields one route when the selected route equals the start route, and two otherwise. `createTopLevelRouteState` still delegates to `ym4.f`.

Edge cases to keep in mind:
- Passing a persistent immutable set from Kotlin has to satisfy the `Set<? extends NavKey>` parameter.
- `goBack` on a one-entry stack switches back to the start route rather than popping.
- `navigate` to a non-top-level route pushes onto the current stack, and drops the route if that stack is missing.
- `navigateWithSyntheticStack` trims the stack to its root before appending.

A Robolectric test should drive this the way MainActivity does: set content with a start route and five tabs, hold a `Navigator`, and record the `contentKey` of each shown entry, idling the main looper after each step. It should pin down three things:
- The start tab alone is shown at first.
- Navigating to Settings and then to an invite route shows start, Settings, invite.
- Two `goBack` calls step back to start, Settings and then to start alone.

A second case should switch to the saved-properties tab and push a route on it, switch back to search, and then apply a synthetic stack. The expected result is start, saved-properties overview, and the synthetic route, with the earlier showings entry gone.